The delete-response signal between the add-text and add-photo screens and the fragment that launches them is a bare literal 10, repeated in several places. Nothing ties the sender to the receivers. A change on one side would quietly break deletion. The value should be defined once and shared by every screen that uses it.

Right now AddTextActivity's validate button in the delete dialog calls setResult(10) and finishes. AddPhotoActivity does the same. PhotoAudioTextFragment's onActivityResult checks resultCode == 10 for request codes 2, 4 and 6 to delete the response, clean up captured audio or photo files, and refresh the grid. The comments say only the code is read, with no intent data. Since the contract exists only as matching numbers, I'll name it once in the shared Constants class and use that name everywhere. I'd rather not define it in one activity and reference it from the fragment, because then the activities and fragment depend on each other.

The value must stay 10 so behavior does not change. The request codes 2, 4 and 6 stay literals for now. I should search the project for any other setResult(10) or == 10 comparison I might miss. A test should confirm that confirming deletion still triggers deleteResponse and the file cleanup.